Null checks in this crypto helper go through a project-local class, util.RuntimeChecks. Other files use yet more local copies of the same checks under different names. Several near-identical helpers now do one job the Kotlin runtime already does, so readers have to learn each one and confirm it behaves the same. I want SecurityCrypto's parameter and expression null checks to use Kotlin's standard runtime checks, matching the rest of the codebase. The decryption result and the hex-string output should not change, and null arguments should still be rejected with the parameter's name.

Today decryptAes starts by calling RuntimeChecks.checkNotNullParameter on password and iv. It then calls RuntimeChecks.checkNotNullExpressionValue on the charset from Charset.forName, on the results of getBytes, and on the output of doFinal. The helper that builds a string from a StringBuffer does the same for its toString result. The method names and argument shapes are the standard Kotlin ones, so RuntimeChecks is probably a local copy of kotlin.jvm.internal.Intrinsics. The file already imports kotlin.text.Charsets, so the Kotlin stdlib is on the classpath and switching to Intrinsics needs no new dependency.

I'll swap the import and keep every call site's method name and message string, such as "password", "iv", "forName(...)", "getBytes(...)", "doFinal(...)" and "toString(...)", exactly as they are. A rename this direct keeps the risk low. Wrapping the checks in a new local facade would only add another name for the same thing, which is what I'm trying to remove. I'm not touching the cipher setup, the UnsupportedEncodingException catch or the return values.

There is one edge case. The parameter checks sit inside the outer try, so whatever they throw reaches that outer catch. The comment says that catch passes exceptions on. If RuntimeChecks threw a different exception type than Intrinsics does, the outer catch could treat a null argument differently than before. I still need to check what RuntimeChecks threw and what the outer catch matches on. Probably both throw NullPointerException, but I won't assume it.

The other files are doing the same cleanup. They replace util.Checks, checks.Checks, vk.c_2 and similar helpers with Intrinsics, LazyKt, ResultKt, StringsKt and CollectionsKt. In one of them checkNotNullValue becomes checkNotNullExpressionValue. Once every caller is moved, RuntimeChecks may have no users left. Whether it can be deleted needs a project-wide search. A test should pin down three things: decryptAes with a null password or iv still fails with the parameter name in the message, a known ciphertext still decrypts to the same plaintext, and the string-building helper returns the same output for a fixed input.